The toast helper in app.util is still named ToastUtils2, a numbered leftover name that says nothing about its purpose and suggests a duplicate. It should have one clear name that every screen uses, so that callers read plainly and new code doesn't keep spreading the awkward name.

FeedbackInfoActivity imports app.util.ToastUtils2 and calls showShortMessageToastIn(context, errorResult.getMessage()) in onEmailFailed after onCommandFailed. Many other screens use the same helper the same way, among them MoreSettingActivity, AddPetSuccessActivity, PetInfoActivity, HealthyFeedActivity, AllPetsActivity and several fragments. DeviceMessageFragment also uses showLongMessageToast. Nothing is wrong with how the toasts behave. The only problem is the name.

I'll rename the class to app.util.Toasts and keep the method names and signatures as they are. Each call site then only changes its import and the class qualifier, and the toast behaviour stays the same. I'll leave the methods alone, for example showShortMessageToastIn, because renaming them would touch far more lines for no real gain. I also won't keep a deprecated ToastUtils2 alias, since that would keep both names in circulation. Every other file that imports ToastUtils2 still needs a project-wide search, because any reference I miss breaks compilation. That compile-time failure is also the main check I have. A successful build with no remaining ToastUtils2 references is what this change needs to guarantee.